The qasc loader reports success after reading from the content resolver or from shared preferences even when the display setting was never actually applied. A load should count as successful only when that setting really takes effect, so a failed load is not mistaken for a good one.

Both load paths, the contentResolver one and the QasLoadQasc-Sp one, end their block by setting isSucess to true no matter what happened earlier in it. Just before that, the listener may get loadResutl with 1001 and code 3 or 4 plus "success", and an "ok" line is logged. The result is that the caller sees success even when the data read fails to set the display. There is already an isDisplaySet flag in scope at both places, which probably records whether the display value was applied. So I assign isSucess from that flag instead of the constant. That is smaller and clearer than adding another condition around the block, and it keeps the exception handling as it is.

I still need to check how isDisplaySet gets set on each path, and whether the listener callback is guarded by the same condition. If it is not, the listener could still hear "success" while the method returns false. I also need to check what callers do with a false result. If they fall back from one source to the next, that now happens whenever the display was not set. A test should cover each path both ways: when the display is applied the method returns true, and when it is not the method returns false.